The stock detail page has a tip that should lead a signed advisory customer to the portfolios holding the viewed stock, listed with the largest weight first. Today that path either does not exist or is not covered, so nobody can rely on it. I want tapping the tip on a stock's detail page to open a page listing those portfolios, with each portfolio's name and its position percentage, ordered by weight. This matters because customers use the detail page to see how advisers hold a stock, and a wrong or missing list gives them the wrong picture.

The talent test class sets up a gateway in its @Before and advances the system clock by a second, so click listeners stop dropping taps. TA-02, myProfileCountsFollowedConsultants, starts by logging in inline. It sets the phone number, calls AppHosts.tradeLogin with account 10880002, grants paid status through WealthFunctions.grantPaid, and then builds a ConsultSubmitter whose listener stores the sign result. It waits until the sign query reports true, clears the shared holder, and only then goes on to the focus toggling.

The new scenario, TA-07, needs the same starting point: a logged-in customer who has paid and has signed the advisory agreement. Copying that block a second time would be wasteful, so I am moving it into a private static helper, signedLogin, that both tests call. The helper keeps its own heard array. TA-02 then declares a fresh heard array after calling it, which makes the old heard[0] = null reset unnecessary. Apart from that, TA-02 keeps the same order of steps.

Shared login brings a hazard. A signed trade account left behind by one test seems to make the home screen open on its 关注 tab, which would throw off tests that expect the default home. So the @Before should clear every account through AccountManager.clearAll before each test. That call is meant to reset account state. I should still confirm it also drops whatever the home screen reads to choose its tab, and that it does not disturb the gateway, which stays cached in a static field. I am putting the clear before the clock advance, and the comment will explain why it is there.

For the feature I am driving the real screens, not calling the loader directly, because the point is that the detail page's tip leads to the right page. I build StockDetailActivity with an Intent that carries a parcelable "list" holding a StockItem for 600000 (market 2, named 浦发银行). Then I call onTipClicked and take the intent the detail page started. From that intent I build StockPortfolioActivity. I am assuming onTipClicked is reachable from the test and that the detail page reads its stock from the "list" extra. Both need checking against the activity and the other files in this change, and StockPortfolioActivity itself comes from those files.

The holders list loads asynchronously, so I wait on the RecyclerView with id rclView until its adapter reports three items. Then I lay it out with the existing layOut helper, because the page's frame gives the list no height of its own here. Three items with content starting at position 1 suggests the first row is a header, which I should confirm against the adapter. Rows are read with the text helper by view id: portfolioNameTv and positionPercentTv.

The test should pin down the order and the formatting. 稳健红利 comes first at 40%, and 成长精选 follows it, which shows sorting by weight, largest first. The exact count matters too: two portfolios plus the header. If the fake backend data or the header assumption is different, those positions need adjusting. Since the test needs a signed account, calling signedLogin first also exercises the path where the page needs the advisory sign-in.